Robolectric app tests start activities, but nothing ever destroys them. Screens from one test stay alive and keep observing Room or the companion server. When one of their results arrives after the next test has begun, it is handled inside that later test. This makes tests interfere with each other and fail in ways that depend on timing. Every activity a test starts, through the shared helpers or directly as the push-message test in the sign-in tests does, should be closed when that test ends, so each test starts clean.

The shared base class AppTest builds activities with Robolectric.buildActivity(...).setup().get() in two places. One is launch(), which starts the manifest's launcher activity. The other is next(), which follows the intent that an earlier activity fired. SignInTest also builds an AirCompanionActivity directly for the push-message case. In all of these the ActivityController is thrown away, so no test can drive the activity to destruction. Its fragments and observers stay registered after the test method returns. A Room query or server reply that arrives late probably lands while the following test is already running, and that test then handles it as its own.

I want one place that owns this. I'll add a startActivity(type, intent) helper to AppTest. It sets up the activity the same way as now, records the controller in a list, and returns the activity. launch() and next() will go through it, and SignInTest's push test will call it instead of Robolectric directly. That also lets the Robolectric import go from that file. An @After method then closes every recorded controller. Putting it in the base class means every subclass gets it, and no test has to remember its own cleanup. I'll close the controllers in reverse start order, so later screens go down before the ones that opened them, roughly as the back stack would. Any other direct buildActivity calls in the test sources still need a look so they move to the helper too.

The list is an instance field, and JUnit makes a fresh test instance per method, so controllers don't pile up across tests. As a check, the existing suite should keep passing when run as a whole, in any order. The push test should still see its title and body, because close only happens after the assertions.